The typography tokens, TabItemTypography among them, still use the old member names of the shared Token.Typography contract and its font-family tier reference. The contract has been renamed, so these objects should follow it and compile again, with every token value kept exactly as it is.

TabItemTypography implements Token.Typography through metricName, styles and a fontFamily built from Token.FontFamily.Foundational. Its single Base style is built from weight and sizeSp. The contract now calls these name and values, uses Token.Tier.Foundational, and names the Style constructor parameters fontWeight and fontSize. Each override except fontFamily therefore has to be renamed. The token name "tab-item--text", the "netflix sans" family, and the 500 weight, 16 size and 24 line height stay as they are. The let still throws its receiver away, so the family is still the literal string. I could keep the old names as deprecated aliases in the interface instead. That would leave two names for one concept, so I rename at every site.

Every sibling typography object needs the same change: toast, body, button, caption, checkbox, popover, static list, metadata bar, action list item, and probably more. Callers that read metricName or styles also need a look. A test should check that each token's name and its Base style values are unchanged after the rename.